SDK version checks in this class, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 25, 29 and 30. Readers have to remember which Android release each number means. The checks should state the release by name, with the same gating behaviour as now.

In MultiTypeHolder, case 10 picks an insets builder. It uses InsetsBuilderApi30 when SDK_INT is at least 30 and InsetsBuilderApi29 when it is at least 29, and otherwise falls through to the base builder. The Uri/ClipDescription constructor uses ContentInfoApi25 from 25 upward and a CompatHolder below that. Each of these numbers has a named constant in Build.VERSION_CODES: R is 30, Q is 29 and N_MR1 is 25. Using the names makes the intent plain and matches how the other version checks in the project are being rewritten.

Every comparison operator has to stay exactly as it is. Both places in this file use >=, and elsewhere some checks are strict, such as > Q, and those stay strict. Swapping operators while renaming would quietly shift a threshold by one release. The N_MR1 case needs the most care, because it is easy to confuse with N (24). The order of the checks in case 10 stays the same, highest first, so API 30 devices never land on the 29 builder. A test should check which builder and which content-info type are chosen at API levels 24, 25, 29 and 30, and that the results match the current behaviour.